Settings and login state are reached in several inconsistent ways: sometimes through `AppPreferences.instance`, sometimes through static-style members on `AppPreferences`, and sometimes through a nested `PlayerSettings` holder. That makes it unclear which object owns a value, and easy to read or write the wrong one. I want a single, uniform way to read and write these per-user values everywhere. Behaviour must not change.

In this utility file, three places reach the preference store through `AppPreferences.instance`. `isPackageNameValid` compares a computed key with `appSorting`. `showSortDialog` hides `topAddedRb` when `loginType` equals "xtream code m3u". `showTermsDialog` sets `showAgreement` to true once the checkbox is ticked. Other files access the same data differently. The live player and the channel adapter use members like `aspectRatio`, `hideEpg` and `externalEpg` directly on `AppPreferences`. The player selection screen goes through `AppPreferences.PlayerSettings` for `loginType`, the player names and the `setXxxPlayer` calls. So there are three access styles for what is really one user session. I will send every caller through a single `UserSession.INSTANCE` object instead of keeping the nested holder or the static-style members around.

The change here is mechanical. Only the receiver changes; the property names, the "xtream code m3u" comparison and the order of the checks stay as they are. For this to hold, `UserSession` probably needs to keep the same backing storage keys as `AppPreferences`, or existing users would lose saved values such as the agreement flag, the aspect ratio and the chosen players. I still need to check that every property used across files, including `setLivePlayer` and the other setters, exists on `UserSession`. I also need to find any remaining `AppPreferences` references in files I haven't touched yet. A test should confirm two things. First, a value written through the new accessor reads back the same in another screen. Second, the m3u login type still hides Top Added and the recording section.